Every Robolectric test that prints a label repeats the same teardown to close printer ports. A new print test that forgets it can leave ports open and leak state into later tests. Printer cleanup should happen automatically for every test, without each class remembering to do it.

Right now each print test class, including WarehousePrintLocTest, PartsBoxTest and WHSplitBoxTest, has its own @After method, closePrinters, which calls DeviceConnFactoryManager.closeAllPort(). The code is copied word for word, with its own imports. It only works if every author remembers to add it, and nothing warns them when they forget. All of these classes already declare a ServerRule field as a @Rule and use the Printers helper. I want the port cleanup to live in that shared test setup instead, probably in the rule's teardown or in Printers. I prefer that to a common base class because the tests are built from rules, not inheritance.

Once that is in place, I can delete each closePrinters method along with its org.junit.After and DeviceConnFactoryManager imports. The cleanup must still run when a test fails or throws, so it belongs in a finally-style after step. I also need to check whether closing ports should happen before or after the server shuts down. A test should confirm that ports left open by one test are closed before the next test starts.